This file imports StringUtils, Logger and JsonUtils from packages that no longer match where these classes live in the project. They need to resolve again so the file compiles, consistent with the other files that are moving to the same consolidated locations.

Right now the file pulls StringUtils from com.melnodex.common.initializers, Logger from com.melnodex.oldboy.infra.log, and JsonUtils from lib.common.json.utils. Other files reach the same classes through yet other paths: Logger through common.log and support.log, and JsonUtils through base.core.util.json, shared.lib.core.util and lib.core.common.utils. In the other files being changed alongside this one, those imports all converge on com.melnodex.common.util.StringUtils, com.melnodex.oldboy.log.Logger and com.melnodex.oldboy.utils.JsonUtils. So this file has to point at the same places or it probably stops compiling.

I am only changing import lines. The call sites stay as they are, assuming the classes keep the same method names and signatures. That still needs a check, especially for JsonUtils, which now sits beside the existing JsonUtils2 in com.melnodex.oldboy.utils. Adding aliases or forwarding classes in the old packages would also keep things building, but it would leave several paths to one class. A build of the module is the real test: every reference to these three classes should resolve with no leftover imports from the old packages.